The settings list's click handler still runs as a callback that takes the old AppContext host type. Other callers now hand over an AppCompatActivity, so this handler no longer fits them. It should accept that activity and keep opening the item's page dialog as before.

Today FvSetupListClick is a callable of type (AppContext) -> Unit. When it is invoked, it builds an FvDiaMg from the name of the list item at the given position. It hooks the dialog's onOpenPageListener to the host's listener and shows the dialog through the context's supportFragmentManager. The same callback shape is moving to AppCompatActivity in the sibling handlers, such as FvSetupCacheClear, ScriptMenuDialog, ScriptMenuAction and HistoryItemMenu. The caller that supplies the activity probably expects the new type too, so this class has to follow along or it will not type-check.

I only need to swap the import for androidx.appcompat.app.AppCompatActivity and change the function type and the invoke parameter. The body stays the same because AppCompatActivity also provides supportFragmentManager. I still need to check the caller that passes this handler. A test should confirm that clicking a row opens the dialog titled with that row's name and that opening a page fires the host listener.